The square endpoints interface declares its HTTP calls with short, unclear annotation and type names such as `f`, `s` and `b_2` from package `e`. Nobody can tell at a glance which HTTP method or parameter binding is meant. The interface should read as ordinary Retrofit 2 declarations, in step with the other REST interfaces.

Right now `SquareInterface` imports `e.b.f`, `e.b.s` and `e.b_2`. It marks `fetchSquare` and `fetchAllSquare` with `@f(a = ...)` and binds the user and square ids with `@s(a = ...)`. Both return `b_2<...>`. Going by how the sibling interfaces are being moved over, `f` probably means a GET, `s` a path parameter and `b_2` the call type. The URL templates "v1/users/{user_id}/squares/{id}" and "v1/users/{user_id}/squares" have to stay exactly as they are, and each placeholder has to keep its matching parameter name.

I'm switching to `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Call` rather than adding comments or aliases. The other interfaces, such as `FeedInterface`, `MeInterface` and `SquaresPostInterface`, get the same treatment, so mixing two styles would be worse. The generic return types `SingleResult<Session>` and `PagedResultWrapper<Session>` stay the same. Callers that consume `b_2` probably need updating to `Call` as well, and that still needs a look. A test should pin down that Retrofit builds a GET to the expected path with both ids substituted.